When there is no network, `XutilsHttpLunchModel.post` shows its "无网络连接" toast in a way that breaks depending on the calling thread. Called from the UI thread, it fails or hangs. Called from a background thread, it never returns. The toast should appear from any calling thread, and `post` should return right away.

In the no-network branch, `post` currently calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()` before returning. On the main thread, which already has a looper, `Looper.prepare()` throws. On a worker thread, `Looper.loop()` blocks forever, so the `return` is never reached and the thread is lost. Both behaviours are wrong for a helper that is probably called from many places in the app.

I'll post the toast to `new Handler(Looper.getMainLooper())` and then return at once. This puts the toast on the UI thread no matter who calls `post`, and it avoids creating or looping a looper on the caller's thread. The existing behaviour of calling neither `onResponse` nor `onFail` when offline stays the same. A test should call `post` offline from both the main thread and a background thread, and check that it returns without throwing or blocking and that the toast is queued on the main looper.